Several local variable names in the database and import code are misleading or meaningless. In the select queries, the list of already-defined imported variables is called `they`, and the cursor over a book state's images is called `tripleCheck`. Related parsing and import code has similar problems. Readers have to trace each value to learn what it holds, which makes the code hard to review and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `getDefinedImportedVariables`, the result list is named `they`. It collects a `VariableMessenger` for each matching row with a non-null name and a global flag. In the images method, the cursor over the "Images" table, filtered by ID_Book and ID_State, is named `tripleCheck`, although it checks nothing and just reads Image_name values into `ImagesSet`. I'm renaming these to `definedVariables` and `imagesCursor`. I'm doing it in place rather than extracting helpers or restructuring the cursor loops, because the aim is readability with zero behavioural risk. I'm leaving the odd global-to-false construction and its comment alone, because it is outside the scope of a naming pass and deserves its own look.

The same kind of fix applies elsewhere. In `XMLPullBookParser`, `title` holds the "desc" attribute and `description` holds "name". That is actively misleading, so the locals become `desc` and `name` and are passed in the same order. In `NetListBookParser`, `bookUrlAdress` holds the author attribute, so it becomes `bookAuthor`. In `BookImporter`, `graph1` becomes `graph`, and its javadoc reference is updated to match. Every rename is purely local, so no callers change. Existing tests should pass unchanged, since query results, parsed action fields and book information are all identical. A quick check that each renamed identifier has no remaining stale occurrence is the main thing to verify.